When the app is offline and a balance request with a date bound has to go by SMS, the user is asked for the mobile bank password in a code-entry dialog. Today, pressing commit with the field empty closes the dialog and goes on with a blank password. An empty entry should instead be refused: the dialog stays open, the field shows the usual empty-field error, and no SMS is sent until a password is typed.

The code-entry dialog is shared. It was written for typing a merchant code in place of scanning one, and it now also asks for the mobile bank password. Its commit listener always dismisses and passes the trimmed text to the listener. So an empty or all-blank entry goes through just like a real one, and on the offline balance path that probably means an SMS carrying an empty password. The cleanest fix is in the dialog itself. If the trimmed text is empty, I set the existing empty_error string as the field's error and return before dismissing. Guarding in each caller would leave the merchant-code path and any future user open to the same mistake, and rejecting it in the dialog keeps it showing so the user can just type. Because I test the trimmed text, whitespace alone also counts as empty. The dialog's header comment has to change to say it covers passwords and marks an empty entry.

In the J89 test I want to pin down the refusal before the happy path runs. Right after the dialog appears, I click commit with nothing typed. I then assert that the field's error equals empty_error, that the dialog is still showing, and that the shadow SmsManager has no last sent data message. Only after that do I type the password and commit, and the existing check on the encrypted SMS stays as it was. That needs an assertNull import.